In populateMapKeys, the local variable that holds each account's RemoteSyncServer setting is named "domain", which suggests a different setting from the one it actually holds. Rename it so the code plainly reflects that the grouping key is built from the account type and the configured remote sync server.

populateMapKeys walks the added accounts and reads EAccountSetting.RemoteSyncServer into a local called domain. It then builds a RemoteSyncKey from acct.type and that value, and groups accounts under that key in connectionsKeyMap. The name domain is misleading. The setting is the sync server, and anyone reading the grouping logic could take the key to be a mail or account domain and reason wrongly about which accounts share a RemoteSyncData entry.

The fix is a pure rename to server, used both where the value is read and where it is passed into RemoteSyncKey. Behaviour stays identical: the same getStr call, the same key construction, and the same containsKey check. I am not renaming RemoteSyncKey's own field or touching RemoteSyncUtil, to keep this change local to the method. Whether that field carries the same misleading name still needs a look. No new test is needed beyond existing coverage that accounts sharing a type and server are grouped together.